This screen still pulls its color, drawable and kilometre-formatting helpers from the app module's own UI extension package, while shared helpers now sit in the core module. It should use the core versions, so there is one implementation to maintain and the duplicates can be removed.

Right now the file imports contextColor, contextDrawable and formatDistanceKm from com.belvovia.belvovia.ui.util.extensions. Core equivalents exist in com.belvovia.core.extensions: getColorCompat, getDrawableCompat and formatKilometers. Renaming every call site is one way to switch. I would rather import the core functions with an alias under the old names. That makes only the import lines differ, and the body of the file, with its adapter and binding code, stays as it is. The catch is that the core functions must have the same receiver, parameters and return type as the app versions. The kilometre formatter matters most, because its rounding and unit suffix should match, and I still need to check that.

formatMovingTime, orZero and runSafely keep coming from the app package for now. The same shift seems to be happening around this file, since SettingsFragment is moving off generic BaseFragment parameters. The app-side copies of the three moved helpers can probably go once nothing else imports them, and I need to search for remaining users before deleting them. For tests, I would check that a known distance formats to the same string as before and that the color and drawable lookups resolve the same resources.